The home widget's list code, along with the lock screen views, still casts each entry from a song's artist list to ArtistEntry before reading its name. The cast and its import are now redundant clutter that draws compiler warnings. Remove them, and keep the displayed artist text unchanged.

In the widget's item view, the code builds the artist line by looping over the song's getArtistEntrys() list. It appends each entry's name and puts "&" between entries. Each element is cast to ArtistEntry before getName() is called. That cast is probably left over from a time when getArtistEntrys() returned a raw or loosely typed list. If the list is now typed with ArtistEntry, the cast adds nothing, and the import exists only to support it. I still need to check the return type of SongEntry.getArtistEntrys() before dropping the cast, or the call to getName() won't compile. The lock screen views make the same cast on get(0), so I will clean them up the same way and keep their behavior.

Keeping the cast and silencing the warning would leave the noise in place. Removing it changes nothing at runtime. The loop still produces "A&B" for two artists, "A" for one, and "" for none. A test should pin down exactly those three outputs. I am also removing a redundant int cast in the wave view while I am at it.